In the push-notification alert dialog, the three-button variant highlights the wrong button when the user moves focus with the remote or keypad. Focusing the third "no prompt" button highlights the "yes" button, as though focus never left it. The expected behaviour is that yes and no each get the selected look only when they have focus. When the no-prompt button has focus, yes and no should both show their normal look and the no-prompt button should show its own focus state. On a TV-style dialog, a wrong highlight leaves users unsure which action they are about to trigger.

Each button's tag holds the hover image's x offset, and the focus listener only checks whether that tag is 0. Zero means yes gets the select drawable with black text. Anything else means no gets the select drawable. The no-prompt tag comes from noPromptText.getLeft(), but this runs during setup before layout, so it returns 0. The no-prompt button therefore shares yes's tag and lights up yes. The same pre-layout problem makes hoverImage's width 0, because it is read from yesText.getWidth(). I'll leave that as it is and only update the comment so it no longer mentions getLeft.

Rather than defer the tag until after layout with a layout listener or post, I'll compute it the same way the no tag is already computed. The no tag uses MeasureUtil.getWidthSize(236), so the third slot is getWidthSize(472), two 236-wide slots over. That gives a nonzero tag as soon as the dialog is created, and it is consistent with the existing scaled sizing.

A nonzero tag alone still isn't enough. The else branch would then select noText whenever the no-prompt button has focus, because it assumes any nonzero tag means no. Within that branch I'll check v == noText: noText gets select/black only when it is the focused view, otherwise normal/white. Yes stays normal/white in both cases. I'm relying on noPromptText's own background drawable to show its focus state. That still needs a look, since the drawable isn't set in this listener. The two-button path never sets a tag for a third button, so it should be unaffected. A test should step focus yes → no → no-prompt → back and check each button's background and text colour at every step. In particular, neither yes nor no should look selected while no-prompt has focus.